On the match screen, rows and player headers keep showing things that are no longer true. When the round list reuses a row, a round whose questions have not arrived yet still shows the previous round's answer marks, and tapping one of its slots opens the question history of a question from another round. Likewise, when the opponent removes his profile picture and the match reloads, his old picture stays in the header. The screen should show only what the current round and the current player data hold: empty slots that do nothing, and the default avatar when there is no picture.

Right now `PlayerViewHolder` loads the avatar through Picasso only when `iconUrl` is not null. The existing comment says it outright: a null URL starts no load, and `mIcon` keeps whatever it already shows. That is fine for a fresh view, but the friend header is bound again when the match is reloaded from the store. If the new data has no `creator_user_avatar`, the bitmap from the last load simply stays. The round rows have a similar problem. A row bound for a round with questions gets its marks and click targets set. When the RecyclerView hands that row to a round with an empty `questions` array, nothing seems to reset those slots. I still need to check exactly how the round binder handles missing questions, but the symptom points to state that is only written and never cleared.

For the avatar, I want the null case to load `R.drawable.ic_avatar` through Picasso rather than calling `setImageResource` directly. Picasso tracks the target ImageView, and a new request into the same view replaces an earlier one. A direct resource set could probably be overwritten later by a still-pending load of the old URL. Going through Picasso in both branches keeps one path for whatever ends up in `mIcon`, and the comment should then say the placeholder is shown on purpose so a previous player's icon doesn't linger.

For the round row, every binding has to write all six slots, `left_q1` to `right_q3`. Slots without a question get a neutral mark and lose any click behaviour that would open the `QuestionHistoryDialog`. Otherwise a tap on a recycled slot acts on a question from an unrelated round. The round label must follow the new position too, so it reads "Runde 2" for the second round.

The test should build a match whose second round (id 122) has no questions. The creator gets an avatar that is a real 10×10 PNG written to the files dir. Then the test lets the main looper run for a while, so layout and Picasso's delivery of the decoded bitmap both finish. First it checks that the friend icon carries the 10-pixel bitmap. Next it takes the view holder for item 121, binds it to position 1 the way scrolling would, and asserts three things: the round text, a zero mark in every slot, and no history dialog after a click on `right_q1`. Finally it stores the match again without any avatar, lets frames and pictures settle, and asserts that the icon no longer holds a 10-pixel-wide bitmap. That last assertion only works if the placeholder really replaces the old drawable, which is the point.

One edge case is the first round itself. In the fixture it mixes an answered slot, a `-1` and a `0`, so the reset must not disturb slots that do have data when a row is bound back to its own round. Another is timing: the placeholder load is asynchronous like any Picasso load, so the test must idle the looper before it looks at the drawable.